The live list screen calls SmartRefreshLayout and BaseQuickAdapter through cryptic one-letter members (`q`, `d`, `k`, `a`) that do not match the libraries' public API. The screen should use the documented names so it builds against the real library artifacts. It must keep its current behavior: load-more stays off, the list clears when empty, and item taps open the room.

Right now LiveListFragment turns off load-more with `refreshLayout.q(false)`. It clears the list via `adapter.d().clear()`, and it builds its click handler from `BaseQuickAdapter.k` with an overridden `a(...)`. These names are unclear, and they tie the fragment to a particular build of the libraries rather than to their public API. The library methods these map to are `setEnableLoadMore(false)`, `getData()`, and `OnItemClickListener.onItemClick(adapter, view, position)`. I'll use those. The intent of each call is plain from its context: a boolean disabling paging on the refresh layout, a list being cleared before `notifyDataSetChanged`, and an item click with a position. A rename is the least risky fix, and wrapping the adapter would only hide the problem.

The click body must stay exactly as it is. It reads `liveRooms.get(position)` and branches on type and template. Only the listener's type and method name change, and `@Override` will fail to compile if the signature doesn't match. Wherever `itemClickListener` gets registered, the setter probably also needs its real name, as do other places in the file or project that use the short names, so those still need a look. A quick check should confirm three things: tapping an item still opens the right room, pull-up does not trigger loading, and an empty first page clears the list and shows emptyView.